On this listening screen, leaving by Back or the toolbar menu while an interstitial is ready shows the ad and, in the same moment, opens MainActivity and finishes the screen. The ad and the navigation race each other, so the user may land on the main screen behind the ad or lose the ad as its host goes away. The screen should stay put while the ad is up and go home only once the ad is dismissed or fails to show. Leaving with no ad ready should work as it does now, and the banner should be torn down with the screen.

Right now, in onBackPressed and onOptionsItemSelected, the ad-ready branch calls IronSource.showInterstitial() and then, without waiting, builds the MainActivity intent with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, starts it, calls adapter.release() and finish(). The activity already registers itself as the LevelPlayInterstitialListener in onCreate, but onAdClosed and onAdShowFailed are empty, and the onCreate comment says a failed show changes nothing. So nothing ties the exit to the ad's lifecycle. Navigation happens while the ad is still opening.

The fix is to split the exit into two halves. When an ad is ready, I release the adapter first so the audio stops behind the ad, call showInterstitial, and return. In onBackPressed that return means none of the later code runs. In onOptionsItemSelected it returns true. The second half moves into a private openMain helper: start MainActivity with the same flags, release, finish. onAdClosed calls it, and so does onAdShowFailed. If the show fails, the user still leaves instead of getting stuck on a screen that swallowed the back press. The branch with no ad ready keeps its immediate navigation.

I could also keep the immediate navigation and only change the order of the calls. But any ordering that finishes the activity before the ad closes still has the same race. A "leaving" flag checked somewhere else would add state the callbacks make unnecessary. The listener is already this activity, and the close and show-failure callbacks are exactly the points where leaving becomes safe. A helper keeps the intent flags and their explanatory comment in one place rather than copied into two callbacks.

On edge cases: release() now runs before the ad, again in openMain, and again from onDestroy. It has to tolerate being called several times. The existing comments already say it must tolerate a second call, but I should confirm it handles three. The callbacks fire only after a show, and shows start only from the exit paths, so onAdClosed should not navigate unexpectedly. Still, because the listener is registered globally with IronSource, it is probably worth checking that no other screen's ad can reach this activity's callbacks. A second back press while the ad covers the screen is probably absorbed by the ad itself. I also need to update the onCreate comment, which currently claims every callback is empty.

Separately, onDestroy does not tear down the banner. I am adding IronSource.destroyBanner(banner) before super.onDestroy(), so the banner view does not outlive the screen. The same pattern applies to the sibling level screens (l04, l06, l19 and others). They share the same show-then-navigate code and need identical treatment so the screens behave alike.

A test should check several things. With an ad ready, Back and the menu item release the adapter and show the ad, but start no activity and do not finish. Once onAdClosed fires, MainActivity starts with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, and the screen finishes. The same should happen when onAdShowFailed fires. With no ad ready, navigation is immediate and unchanged. onDestroy should call destroyBanner, and repeated release() calls should not throw.